The name block's feed consumer treats every emitted value as a general feed item, but the name block now works with ad feed items. The consumer should hand the name block an ad feed item, so the subscription compiles and behaves consistently with what the block expects.

Right now NameBlockFeedConsumer.accept either goes through the MossProxy redirect branch or casts its argument to FeedItem and passes it to nameBlock.onFeedItemChanged. The comment there says any other value throws ClassCastException and fails the subscriber. Since the name block's handler probably takes AdFeedItem now, the FeedItem cast no longer fits. I'll cast to AdFeedItem, swap the import, and update the comment to match. I'm not widening the handler back to FeedItem, because the block appears to want ad-specific data. The redirect branch stays as it is.

Edge case: a plain FeedItem that is not an AdFeedItem now throws ClassCastException and fails the subscriber, where before it passed. I still need to check that the upstream stream feeding this consumer only emits ad feed items, and confirm the onFeedItemChanged signature. A test should check that an AdFeedItem reaches onFeedItemChanged unchanged, and that a non-ad FeedItem makes the subscriber fail with ClassCastException.